The browser screen's toolbar grid, the hit area that holds the navigation and command buttons in touch mode and the menu grid otherwise, is held in a field named `connection`. The name has nothing to do with networking, so anyone reading the touch dispatch code or the layout code is misled. The field should carry a name that says what it is. Behaviour must stay exactly the same.

In the touch handler, whenever the toolbar is showing, pointer events go through `browserScreen.connection`. The handler reads its `level` and `state`, asks `contains` whether the touch falls inside it, and passes the event to `handlePointer`, marking dirty region 4096 when that returns true. When `level` is 0 and the touch lands outside this area, `leftMenu` and `menuView`, it sends key 2 and refreshes commands. BrowserScreen2 rebuilds this HitArea on every layout, with six icon items in touch mode and nine labelled items otherwise. So the object is clearly the toolbar, and the name `connection` is simply misleading. There is no bug to fix here. The goal is readability.

I'm going with a plain rename to `toolbar` across the declaration, the layout code and every reference, rather than adding an accessor or a new wrapper type. The field is already public and used directly, and an extra layer would only add noise. In this handler I'll update the `level` checks, the `level`/`state` test, and the `contains`/`handlePointer` calls, and leave the logic as it is. Other classes probably reference the field too, and the compiler will flag any that remain. I'll also update the comments that mention the "connection area". Behaviour stays the same, so the existing touch-dispatch tests should pass unchanged and are enough to confirm the rename.